Two things in the app misbehave. In the mixer, the "Mute" box beside each strip is narrow enough that its label wraps onto a second line. The strip's name and its mute box should both be as wide as the name is given. Changing the root sdcard path is also only half-applied until the app restarts. Saving a song straight after the change should land under the new root. The next start should find that root set up and restore the work in progress.

The screen test for changing the root currently checks that a missing root is refused and, after a restart, that the new root is the one in use, has samples/.nomedia, and holds reloop/tempfile.sng. It never checks that the new root works before the restart. changesdpath sets externalstorage, mainsubfolder and subfolder at once, but it only creates reloop/ itself. Saving a song, which probably writes into reloop/songs, would then target a folder that does not exist. Exporting and the sample browser would probably hit the same problem. So the fix is for changesdpath to create songs, exported and samples under the new root right away.

I am tightening the test to match. Before changing the root, I load a sound into track1 and add an event at 40. Right after the OK click, I feed the save request result, request code 13 with savepatternname "mine", and assert that reloop/songs/mine.sng exists under the new root. After the restart, asserting that the event's drawx is still 40 is a better check than the tempfile's existence, because it shows the autosave actually reached the new root and was read back. Cleanup should use the shared delete helper in the base class instead of an inline walk.

A related edge case: the base class now makes its temp root with capitals, as a card's root can have. The sample browser lowercases the path it climbs but compares it against the root as given, so that comparison also needs lowercasing.

For the mixer, the test should pin that the name view at child 0 and the mute checkbox at child 2 both measure exactly globalSounds.mixerknobsizex * 2. The mute box still needs to toggle track2's mute after that.